The hand-written binding classes, HomeScreenBinding2 among them, call the ViewDataBinding constructor with the observable-slot count first and the binding component last. That order no longer matches the base constructor. Every binding subclass needs to construct correctly against the base class, or the bindings cannot be built.

HomeScreenBinding2's constructor takes a long list of child views and nested bindings. Its super call passes 19 as the observable-slot count, then _root, then _bindingComponent. The base constructor now expects the component first, the root view second and the slot count last, so the call needs that order. The fix is to keep the same values and change only their positions to super(_bindingComponent, _root, 19). The slot count has to stay 19, because subclasses probably register local field ids against that range. I won't add an adapter constructor or overload to the base class. That would leave two orders in use and keep the confusion alive.

The same reordering applies to every other ViewDataBinding subclass. Some of these, such as PickerBinding and RecyclerLayoutBinding, take _bindingComponent as their last parameter. That doesn't matter, because only the super call changes and their own signatures stay as they are. Each existing slot count, whether 0, 1, 2, 3, 4 or 6, must carry over unchanged. A test should build each binding and confirm that the root view, the binding component and the slot count all arrive correctly.